The event-reporting helper in the utils package is being folded into a broader app-state utility. ChargeReplyDateActivity still imports and calls the old helper when the user takes the recharge branch. It needs to point at the consolidated helper so the project builds and the report still fires before the recharge screen opens.

When the charge value matches the second option, ChargeReplyDateActivity currently calls EventReporter.reportDownload() and then opens RechargeVoiceActivity, passing this class as an extra. The reporting statics are moving into AppStateUtils in the same utils package. Callers such as BottomTabBar, PhoneBoundActivity, ChargeCreateDateActivity, CreateDateActivity and VipActivity are being switched over too. Once EventReporter is gone, this file will not compile unless its import and its call site follow.

The fix is to swap the import and call AppStateUtils.reportDownload() at the same point, just before the navigation. The first branch, which calls requestReplyDate(1), and the order of report-then-open in the second branch stay exactly as they are. I keep the method name because the consolidated class probably exposes it unchanged, though I still need to confirm that. Some methods did get renamed elsewhere: in VipActivity, reportOption becomes reportChatValue. A quick check should confirm two things. No EventReporter references remain anywhere, and choosing the recharge option still triggers the download report.